The audio-routing helper's public methods carry an unexplained "2" suffix: routeAlertAudioToSpeaker2, routeAlertAudioToBtHeadset2, routeAlertAudioToWiredHeadset2, setMode2, resetAudioRouting2 and others. There is no unsuffixed variant beside them, so the suffix tells a reader nothing, and it suggests a second, parallel API that does not exist. These methods should have their plain names. Every caller should be updated too, including the lone-worker siren handling, the geofence blast tones and the main API agent. Routing behaviour must stay exactly as it is. The goal is readability and less confusion when someone adds a new routing path.

The lone-worker siren path in this handler picks an output device and then calls into PocCallAudioRoutingUtils through getInstance(DroidApiManager.getAppContext()). The order is: speaker if AudioChannelModeController reports the speaker on; Bluetooth if BT routing is prioritized and a headset is connected; then the wired headset after forcing MODE_NORMAL; then Bluetooth again; and finally the speaker in both arms of the ringer-mode check. The stop path calls resetAudioRouting2 when no group, private or video call is active. Every one of these calls uses the suffixed names.

The suffix carries no meaning a caller can use. In PocCallAudioRoutingUtils, methods like stopVoiceCallAudioRouting2 and setRouteAudio2 are the only versions, and internal comments even refer to "setRouteAudio2". Dropping the suffix is purely a naming cleanup. I considered keeping the old names as deprecated delegates, but then the "2" names would linger, and the whole point is a single clear name. Since these are internal methods and I can update every call site, a straight rename is cleaner.

The rename has to land across all users at once or the build breaks. The routing class renames its methods and its own internal calls: setRouteAudio from the ringer and wired-headset receivers, and disableSpeakerPhone inside stopVoiceCallAudioRouting. GeofenceBlastToneManager uses resetAudioRouting, routeAlertAudioToSpeaker, routeAlertAudioToBtHeadset, setMode, routeAlertAudioToUsbHeadset and routeAlertAudioToWiredHeadset. APIAgent uses setMode for the SCO audio mode, routeAudioToBluetoothHeadset, resetAudioRouting, routeAlertAudioToWiredHeadset and disableSpeakerPhone. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a list.

Not every "2" goes. VolumeController.updateInCallVolume2 and PocBroadcastManagerUtils.sendLocalBroadcast2 live on other classes. They stay as they are here and should not be swept up by a careless find-and-replace. The one real collision risk is an existing unsuffixed overload with the same signature, such as a setMode(int) or resetAudioRouting(). Before renaming I need to confirm none exists in PocCallAudioRoutingUtils. If one did, the compiler would reject the duplicate, but a differing overload could silently change dispatch. I should also check for reflection or string-based references to these names, which the compiler would not catch.

Behaviour must not change. The lone-worker fallback order, the sleeps between routing attempts, the MODE_NORMAL step before wired routing, and the reset-only-when-idle guard all stay identical. A useful test drives the siren start with speaker-on, BT-prioritized, wired and idle states, then verifies the corresponding routing method is invoked on a mocked routing utility. It should also check that stopping the siren with no call active triggers resetAudioRouting exactly once, and with a PTT call active does not. Beyond that, a clean compile across modules is the main proof of a complete rename.